Screens read their parts of ViewState by names that ViewState does not offer today. Examples are the vertical and horizontal TV guide, community, folder list, ElvaVex and binge state. Those screens cannot get their state. ViewState should answer to those names too, and hand back the same parts as the existing getters.

ViewState is abstract and exposes each screen's part through abstract getters such as getVTVGuideState, getHTVGuideState, getCommunityState, getVodCatalogueState, getElvaVexState and getPlayerBingeState. The screens, though, ask for the parts under other names: getVerticalTvGuideState, getHorizontalTvGuideState, communityState, getFolderListState, getElvaVex and getBingeState. Those names do not exist, so the callers break. Renaming the abstract properties would ripple into the generated value class and into the ViewStateReducer that builds ViewState part by part. So I keep the abstract getters and add concrete methods on ViewState that simply delegate to them. The folder list name maps onto getVodCatalogueState, whose return type is already FolderListState.

Because these are plain delegating methods and not abstract properties, the generated class probably adds no fields for them, and equality stays as it is. A test should check that each new name returns the identical object its underlying getter returns on a built ViewState.